The failure callbacks across the account and donation screens use misleading parameter and variable names. The first argument is called a request code, msgId or node flag, but it is the server status code that ends up in the error dialog. The names should say what the values are, so the error paths read correctly and stay consistent.

Here onFailure(int requestCode, int errorCode) puts its first argument into message.obj under MSG_LOAD_FAILED. The handler then unpacks it as nodeFlag. That value is the status the network layer reports, and SettingActivity already calls the same pair (status, tag). The names here suggest a request identifier and an error code, which is wrong. I'm renaming the parameters to statusCode and tag and the local in the handler to statusCode. Behaviour stays the same: the same value goes through the same message.

This is a naming cleanup, so I'm keeping the handler structure and the Message-based passing as they are. The same mislabelling appears in DetialByDecisionActivity, DetialByDonationActivity, DonationSourceFragment, AccountFragment and AccountInfoActivity, so I'm renaming those too. AccountInfoActivity's MSG_PROGRESS and SettingActivity's MSG_STATUS_BAR_COLOR actually mean "show error", so those constants get a matching name. There is nothing new to test. A compile check plus a forced load failure should confirm the failed view or status dialog still appears.